Several panels build their directory pickers with a bare magic number, for example HFileString("", 1), and other code compares requester results against 0. Readers cannot tell what these numbers mean. The code should state its intent in named Swing and requester constants, with behaviour left unchanged.

In this panel the installation path field is created as new HFileString("", 1). The second argument is the file-selection mode, and 1 is the value of JFileChooser.DIRECTORIES_ONLY. It works, but nothing tells a reader that this field picks a folder rather than a file. I'll pass JFileChooser.DIRECTORIES_ONLY and add the javax.swing.JFileChooser import. Because the constant equals 1, the field still picks directories only, and the empty initial value stays the same. I'm choosing the existing Swing constant over a new constant inside HFileString so that the meaning lines up with what JFileChooser documents.

The same literal appears in Axis_1_1, JWSDP_1_2 and ExportDialog, so I'll update those too. In ExportDialog and JWSDP_1_2, checks of a requester's return value against 0 become TextRequester.OK and WSPropertiesRequester.OK. I still need to look for further comparisons against 0 in this class, and I need to confirm that OK really is 0. There is nothing new to test apart from checking that the path chooser still offers directories only.